The helper that builds request parameters for an API endpoint and the logging helper have unclear names. Someone reading a view model cannot tell what the parameter builder adds to a request, and the logger's numbered name says nothing about its role. These names are used across many view models and helpers, including login, schedule, member and main screens. I want both helpers to have plain, descriptive names, used the same way everywhere, so the code is easier to read and search. Behaviour, endpoints, parameters and log output must not change.

Right now every request in this view model starts from `new ParamsBuilder(endpoint).build()`. That gives a map, and the call then adds fields such as `mobile`, `smscode`, `code`, `platform` or `type` before handing it to the `ApiServiceProxy` call. The `b()` override logs through `Logger3.i("main", ...)`. Nothing about this is broken. The trouble is only the names. `ParamsBuilder` hides that the builder probably prepares signed base parameters for the endpoint, and `Logger3` is an opaque numbered name. The same pattern repeats in `ScheduleTableViewModel`, `MainViewModel`, `MemberViewModel` and `ScheduleAlarmHelper`.

I'll rename the classes themselves to `SignedParamsBuilder` and `LogUtils` and update every import and call site. I won't keep the old names as thin subclasses or deprecated forwarding wrappers. Two names for one thing is exactly the confusion I'm removing, and with the whole project in hand a full rename is cheap. The constructor argument, the `build()` call and the `i`/`d` log methods keep their signatures, so each call site changes only in the class name. Raw `Map` versus `Map<String, String>` usage stays as it is. I don't want this refactor mixed with type cleanups.

There are more files than the ones I've listed, so I still need to search the whole codebase. That includes string references, reflection, shrinker keep rules and any other module that imports these helpers, so nothing is left pointing at the old names. Any test should pin down that nothing observable changes. The built parameter maps for endpoints like `account/mobilelogin` should be identical before and after, and log tags and messages such as "main" and "UserLoginViewModel onCleared" should be unchanged. A clean build with no remaining references to the old class names is the main check.